The Dagger factories in the di package, among them the one that supplies GetAudioSignedUrlUseCase, depend on types from an unclear package named S7 (b_2, e_2, f_2). They do not use the Dagger runtime's own factory, provider and precondition types. That makes the factories hard to read. It also leaves them outside the rest of the Dagger setup. Every UseCaseModule factory should use the standard Dagger internal types for the factory interface, the injected providers and the null check on provided values. Behaviour must stay the same.

Right now UseCaseModule_ProvideGetAudioSignedUrlUseCaseFactory implements b_2. It keeps its book and account repository providers as f_2 fields, and the private constructor and the static create() method take f_2 in the same two spots. The static provideGetAudioSignedUrlUseCase passes the module's result through e_2.d before casting it to GetAudioSignedUrlUseCase. From the way they are used, b_2 is probably the factory contract, f_2 a provider and e_2.d the "non-null from @Provides" check. The names say none of that, so a reader has to guess.

I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the names the generated code would normally use. I'm not going to add wrapper classes or keep the S7 aliases around, because that would leave the same indirection in place. The change is only in types and names: field names, parameter order (book repository, then account repository), the cast and the module call all stay as they are. The sibling factories for DeleteMemo, SyncManageMemo, DeleteMyWordStatus and GetUpdatedStatus follow the same pattern and get the same edit. Other factories probably do too, and I still need to check the generated component and anything else that calls create() with S7 provider instances. Those call sites have to pass dagger.internal.Provider, or compilation will fail.

The semantics to keep: get() still asks both providers on every call, and a null returned from the module method still throws instead of leaking out. I also need to confirm that the S7 types really match the Dagger ones. In particular, e_2.d has to throw on null the same way checkNotNullFromProvides does. A test should build the factory with stub providers and check that get() returns the module's use case. It should also check that a module returning null leads to an exception from provideGetAudioSignedUrlUseCase.